A runner whose command names its Python interpreter by a Windows path, such as "C:\Python312\python.exe app.py", is not recognised as a Python runner's interpreter. The instrumentation probe then uses the venv's interpreter and not the one the runner actually launches. Such runners should be probed with the interpreter they name.

In `interpreter`, each runner word is reduced to its last path segment with `substringAfterLast('/')` and then matched against `PYTHON`. Only forward slashes are treated as separators. A backslash path like "C:\Python312\python.exe" therefore stays whole and never matches. When no word matches, `i` is negative and the code probably falls back to the venv or `python3`, so the probe checks the wrong interpreter. The fix is to also strip everything up to the last backslash after stripping up to the last slash. That handles mixed separators too. Words before the match are still kept and later words dropped, as before. I expect "python.exe" to satisfy `PYTHON`, since the test depends on it; that needs a look.

The comment should mention the Windows example. A test can set a runner to "C:\Python312\python.exe app.py" and check that `list_instrumentation` reports a failure to run exactly that program. On a non-Windows host, that shows it was chosen over the venv's interpreter.